When one of the configured hosts does not resolve, the network diagnostics run stops at the "Host List resolution" step, and the remaining hosts and later checks never get reported. A failed lookup should be recorded for that host, and the run should carry on.

In NetDiagnosticsRunner, the host resolution loop calls Dns.SYSTEM.lookup for each host and prints the mapped host addresses. That lookup throws UnknownHostException when a name does not resolve, and nothing catches it. So one bad host ends the whole diagnostic. Yet an unresolvable host is exactly the kind of fact a diagnostic report should capture.

I'll wrap just the lookup in a try and catch UnknownHostException specifically. For that host, I'll output a "resolve failed" line with the exception message and then continue to the next host. The usual "$it: $ipList" line is skipped for it. Inside the catch, `it` is the loop's host variable, not the lambda parameter, so the host name prints correctly.

I'm deliberately not catching every exception, so anything unexpected still surfaces. If e.message is null, the line will just read "null", which is acceptable.

A test should use a host list with an unresolvable name before a valid one. It should check that the failure line is written and that the valid host's addresses still appear afterward.